In the clear-text field's touch handling, the local variable that holds the clear icon's vertical size is called `clearIconWidth`, even though it stores the icon's height. Readers checking the hit-box math get misled. The name should say what the value really is. Behaviour must stay exactly the same.

In the touch handler of TwClearEditText, the clear icon is `getCompoundDrawables()[2]`. The code reads its `getBounds().height()` and uses that value two ways: to center the icon vertically, giving `clearIconMarginTop = (getHeight() - value) / 2`, and as the upper bound of `isInnerHeight`. The comment above already says the icon height sets the vertical hit box. So the math is right, but the variable is named `clearIconWidth`, and that suggests a width is mixed into a vertical calculation. Anyone auditing the hit test would stop to check whether there is a bug.

I'll rename it to `clearIconHeight` in all three places it appears. I won't touch the expression or the comparisons. I considered reading the width instead to match the old name, but that would change the hit area, and the comment plainly describes height. This is a pure rename with no behaviour change, so no new test is needed.